The code refers to the Compose modifier type through the unclear name `androidx.compose.ui.h` and not through `androidx.compose.ui.Modifier`. It should use the real `Modifier` type name everywhere, so readers know what the parameter is and the code matches the Compose API it calls.

`SubscriptionToggleLambda` holds a string and a modifier in its `first` and `second` fields. Its variant-1 constructor takes the modifier typed as `androidx.compose.ui.h`. The invoke path for variant 1 casts `second` back to that same type and then calls `QuestionnaireComponentsKt.LabelText`. The name `h` does not say what the value is. The type is really Compose's `Modifier`, so I am changing both the constructor parameter and the cast to `androidx.compose.ui.Modifier`. The fields stay typed as `Object`, so nothing about storage changes. The comment saying variant 1 always recomposes and passes a forced changed flag still holds, because that logic stays as it is.

This can't be done in one file. `IconLabelLambda`, `TextLabelLambda`, `DashboardLabel`, `ChipListLambda`, `ActionCard` and other places need the same rename, so that callers pass values of one consistent type. Whoever constructs variant 1 of this class, and the declaration of `LabelText`, still need a look to make sure their modifier parameter matches. A build that compiles cleanly is the main check. Beyond that, a test could render `LabelText` through this lambda and check that the modifier it receives is the one given to the constructor.